The home screen view model still points at the old locations of shared base-library pieces. It imports AppDaoProvider from the former `db` package and logs through the retired `Logger` class. Both have since moved or been replaced across the codebase. The file needs to follow those moves so it compiles against the current base and logging libraries. Home-screen behaviour and log output should stay the same.

HomeFragmentViewModel pulls AppDaoProvider from com.valrivel.lib_base.db and uses com.valrivel.lib_log.Logger in three places. One is the catch around loading the cached home class list. The other two are the success and failure callbacks of the notice-count request. Other modules are moving onto lib_base.storage for AppDaoProvider and onto com.valrivel.lib_log.Logger2 for logging, for example ChatActivityViewModel, GuestModeViewModel, LauncherActivity and MeFragmentTeacher. This file has to follow suit or it stops building once the old locations go away.

The change is mechanical. I repoint the AppDaoProvider import to the storage package and swap Logger for Logger2 in the import and at each call site. The method names stay the same (e and info), and so do the message strings. I'm assuming Logger2 in lib_log offers matching e(String) and info(String) signatures, since other callers already use them that way. That is still worth checking when compiling.

There is also a Logger2 in lib_widget.util. The chat view model works around that by fully qualifying the lib_log one. Here only the lib_log import exists, so there is no clash. Nothing functional changes, so the useful check is that the module compiles and the home screen still loads its columns and notice count. No new test logic is needed.